On the refund confirmation screen, the transfer-receipt photo section shows the wrong images: it displays the general photo list instead of the transfer images. Also, the remark the user types is not sent with the refund request. Both should reflect what the user actually provided.

When the first entry of transferImageList is not an empty string, the screen shows llTransport and llNoPhotoShow and marks hasTransferImage as true. However, it fills picAdapter with photoList, so the transport section displays whatever that other list holds rather than the transfer images the check just confirmed. The adapter should receive transferImageList directly. One edge case is that only the first entry is tested for emptiness, so any later blank entries would still reach the adapter. I'm leaving that as it is.

While building the request, setRemark is given remark, but the text the user enters probably lives in inputRemarks. I still need to check where each variable is assigned, to be sure that remark is stale or unused and that inputRemarks holds the current input. A test should confirm two things: the adapter receives the transfer image URLs, and the request's remark equals the text the user entered.